Formatting a tiny negative number shows a stray minus sign. With a pattern such as "0.00", a value like -0.001 comes out as "-0.00" because the sign is kept even though the digits round to zero. A value that displays as zero should carry no minus sign, so reports never show a negative zero.

In `format`, the code picks a section and, for a negative value, probably sets `sign` to a minus when there is only one section. It then shifts the value by `unitPower` and lets a `DecimalFormat` with HALF_UP rounding print `scaled`. The sign is decided from the unrounded value, while the digits come from the rounded one. So a small negative value keeps its "-" even when every printed digit is zero. I want to clear `sign` when `scaled`, rounded to the section's decimal count with HALF_UP, has a signum of zero. The rounding has to match what `DecimalFormat` does, and the check has to run on `scaled` rather than `value` so that unit scaling counts.

The constructor already works out the number of decimals from the pattern, but only as a local for building `decimalPure`. I am making it a final `decimals` field on `RichFormatString` so `format` can use it. The section choice stays as it is. A negative value that falls into a second section still uses that section, and only the sign string is emptied. A test should check that -0.001 with "0.00" gives "0.00", that -0.005 still gives "-0.01" under HALF_UP, that a zero-decimal pattern drops the sign for -0.4, and that a unit-scaled pattern rounds after scaling.